The fragments are full of explicit casts that do nothing: an int cast on densityDpi, which is already an int, and SideMenuItem, TeeSlot and String casts on elements of collections that already return those types. The casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In HomeFragment, getImageLogoUrl casts getDisplayMetrics().densityDpi to int, but that field is already an int. The loop that looks for app menu item 112 casts each entry of getSideMenuItems() to SideMenuItem, both in the id check and when passing it to sendRefreshBroadCast. Dropping that cast only compiles if getSideMenuItems() is declared as a list of SideMenuItem, so I need to confirm its signature. If it returns a raw List, I have to type it first. The same reasoning covers the TeeSlot cast on getTees().get(0) and the String casts on getEarliestTimings() and getLatestTimings() in RTeeTimeFragment. Other files probably need the same treatment.

This is cleanup only. The id comparison, the break, and the get(0) on a possibly empty tee list all stay as they are. A successful compile plus the existing behaviour, where refreshing with item 112 still sends the broadcast, is enough to check.